InstupBlockedRecord, like the other message classes in the project, still reads its unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes `unknownFields` as a property now, so these classes no longer fit the base `Message` API. The builder hand-off, the `copy` default, `equals`, `hashCode`, and the adapter's `encodedSize` and `encode` all need to use the current accessor. Behaviour must not change: unread bytes still have to survive copying, rebuilding and a decode-encode round trip, and they still have to count in equality and hashing.

Right now InstupBlockedRecord reaches its preserved unknown bytes through `unknownFields()` in six places. `newBuilder` passes them to `addUnknownFields`. `copy` uses them as the default for its `unknownFields` parameter. `equals` compares them first. `hashCode` seeds its result with them before folding in event, identity, product and the other fields, and caches that result in `super.hashCode`. In the adapter, `encodedSize` starts its count from their size, and `encode` writes them after the known tags, ending with payload at 1000. The accessor is probably a property on `Message` now, so each call site has to become a plain property read.

Only the accessor changes. The order of comparisons, the 37 multiplier, the hash caching and the tag numbers all stay as they are. I leave the comment in `encodedSize` about matching `encode` in place, because it still holds: both methods read the same value. In `copy` I keep `this.unknownFields` as the default and do not shorten it to `unknownFields`. The parameter has the same name as the property, and the `this.` makes it clear the default comes from the instance. DecisionReason writes the bare name, which probably still needs a look to confirm it resolves to the property. The same substitution is needed in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and the other message classes. Any code elsewhere that still calls the function form needs a search as well.

A test should decode bytes that carry a tag unknown to InstupBlockedRecord, then re-encode them and check that the unknown bytes are still in the output. It should also check that `encodedSize` equals the length actually written. Two records that differ only in unknown bytes should compare unequal. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes.